In the database upgrade path for versions 3 and below, the local variable holding the saved table contents is named `Sauv` with a capital letter, against Java naming conventions. It should be renamed to lower camel case so the code reads consistently and passes style checks, with no change in behaviour.

In the branch of onUpgrade for oldVersion of 3 or below, the code calls Utils.sauveContentDb(db) and stores the resulting Map<String, Object> in a local named Sauv. It then calls super.onUpgrade, which drops and recreates the tables, and passes the map to Utils.restoreContentDb. The capitalised name makes a local look like a type or constant, which breaks Java convention and probably trips a linter. I rename it to sauv.

The variable lives entirely inside this branch, so only its declaration, its use in restoreContentDb, and the English comment that refers to it by name need to change. The save-upgrade-restore order and the rethrow-and-rollback behaviour described in the comments stay exactly as they are. Since nothing functional changes, no new test is needed. Any existing upgrade test should still pass unchanged, confirming that rows saved from a version 3 database are restored after the tables are recreated.